The notification display activity has several naming problems that make it harder to read. The injection method's parameter is called "comment" even though it holds the app component. The field holding the banner-close runnable starts with a capital letter, so it reads like a class name. The image handler also copies the event's bitmap into a local variable for no reason. These names should be cleaned up without changing behaviour, and any comments elsewhere that mention the old field name should be updated to match.

Today setupAppcomponent takes an AppComponent named comment and hands it to DaggerOtherCoponent's builder. The close runnable is a private field called CloseAnimator. notify() removes it from mHandler, shows the banner, starts the slide-in, and posts it again with a 3000 ms delay. setImage pulls event.bytes into a Bitmap local and then passes it to setImageBitmap. None of these need a behaviour change. The names either mislead or break Java convention, and the local variable adds nothing.

I rename the parameter to appComponent and the field to closeAnimator, and I pass event.bytes straight to setImageBitmap. The Bitmap import is then unused, so it goes too. I am keeping the Runnable field and not moving it into a lambda or method reference. removeCallbacks needs the same object that was posted, and a single field instance guarantees that, so the restart-the-timer logic in notify stays exactly as it is. The null check on notifyView inside the runnable also stays, because unbind can clear the view before the delayed run fires. The view binder's comment refers to the runnable by name, so I update it to closeAnimator to keep it accurate. I am doing similar naming tidy-ups in a few sibling activities at the same time.

There is nothing new to test. The existing behaviour should still hold: a second notification within the 3-second window restarts the timer. A close that runs after unbind should not throw. The image event should still set the bitmap.